The proxy settings screen's code is harder to read than it should be, and the same problems show up in the relay, server and DNS settings screens. Boolean checks are written as comparisons with false. Strings and bytes are copied into throwaway locals just to be passed on once. Several names are cryptic or inconsistent, such as the received CRC value and the array of masks that clear bits. I want these cleaned up so the decoding and settings logic reads plainly. Behaviour must stay exactly the same: same commands sent, same CRC acceptance, same settings bits.

Right now ProxyActivity works but is noisy. Both CountDownTimer onFinish handlers test the done flag with `== false`. getProxySettings copies bTX0 into a local `s` only to pass it to BluetoothServicesS.writeAndWait. The CRC check pulls bytes 81 and 82 into locals `byte81` and `byte82`, then builds `crcSE` with redundant short casts. setInputText stores the address in a temporary `pr` before calling setText, while the user and password lines pass the decoded value straight through. In the settings-building code, the array of clear-bit masks is named `maskseDE`, and I can't tell what that name is meant to say.

No behaviour is broken here. The issue is readability, and the same patterns repeat in RelayActivity, ServerSettingsActivity and DnsActivity. That is why I'm doing the cleanup across those screens together rather than only here.

The key rule is that every rewrite must keep the same values. For the CRC, I'll write the received value as `(short) ((fromHubRawData[81] & 0xff) << 8 | fromHubRawData[82] & 0xff)`. In Java, shift binds tighter than `&`, and `&` binds tighter than `|`. So this means the high byte masked and shifted by 8, OR'd with the low byte masked. That is the same as the old expression, and the existing comment about byte 81 being the high byte and `& 0xff` preventing sign extension still holds. The old inner short casts did nothing, because the operands are promoted to int anyway. I'll call the result `receivedCrc`, which matches the name I'm using in RelayActivity and ServerSettingsActivity, and update the Log.d line and the equality test with it.

Swapping `== false` for `!` works the same for a primitive boolean. The `!getDataDone()` form is only equivalent if getDataDone returns a primitive and not a Boolean that could be null. I'll check the signature before relying on that. Renaming `maskseDE` to `deleteMasks` leaves the mask values 0b11111110, 0b11111101 and 0b11111011 unchanged, so clearing bits 0–2 for an empty address, user or password still behaves as before. In the other files I'm dropping redundant findViewById casts and int/long casts, which is also value-preserving as long as the device_id bytes are still masked as longs before shifting. I'm also renaming DnsActivity's bTX00/bTX01 to bTX002/bTX003 to match their string values, and every reference to those fields has to be updated.

I'm deliberately keeping the changes local. I'm not pulling the repeated "mask if non-empty, else clear" logic into a shared helper, even though the proxy and server screens clearly invite it. That would change structure across activities and widen what needs review.

For tests, the most useful one would feed a known 83-byte frame into the proxy decode path. With a matching CRC, it should check that settings takes byte 0 and the three fields show the decoded text. With a mismatched CRC, everything should stay as before. A CRC whose low byte is 0x80 or higher should also be included, to cover the sign-extension case. A settings test should start from 0x08 with an address and password filled in and expect 0x0D, as the existing comment describes.